Serializers for types like TaskProgress open their structure through an opaque `a(descriptor)` call on the encoder and decoder. That is hard to read and hard to keep consistent. Every serializer should begin its structure through the named `beginStructure` entry point and get the same output and input handles it uses today.

Today TaskProgress's deserialize gets its `r3.a_2` input by calling `decoder.a(descriptor)`, and serialize gets its `q_2` output by calling `encoder.a(descriptor)`. Every other serializer does the same, including Turn, PolicyDocument, RecentItem, QueuedJourney, ReadTpl, TaskCard, TaskLevel, ConsentRequest and PolicyBundle. The unclear single-letter method hides what is happening. I want each one to call `beginStructure(descriptor)` and then turn the result into the handle type the code expects, using `r3.Structures.of`. That keeps every following call the same: `v`, `r`, `x`, `w`, and the element-decoding loop. I am doing this instead of rewriting each serializer against the composite interfaces directly, which would touch far more code.

The conversion has to be applied the same way in every serializer, so I will update them all in one pass. I still need to check that `Structures.of` returns the same handle that `a` did, so that end-of-structure handling and `x(descriptor)`-gated default fields behave as before. A round-trip test on TaskProgress should check that `photos` is left out when it is 0 and defaults are not requested, and written when it is nonzero.